Some inline comments in the single-news preview code are still written in Turkish, while the surrounding explanatory comments are already in English. Contributors who do not read Turkish cannot follow what these blocks do: the optional summary, the preview image loading, the category colour on the rounded background, and the tap-to-open-details handling. The same applies to the headline bead selection in the headlines code. These comments should be in clear English, and behaviour should not change.

In TekliHaberÖnizlemesi, four short Turkish comments label key blocks. One sits above the check on Config.enable_preview_summary_if_available that shows summaryViewCard and fills it with önizleme.summary. One sits above the call to İndirici.sıraylaResimYükle in the branch where MainActivity.activity.mevcutSekmeNumarası equals sekmeNo. One sits before applying önizleme.kategoriRengi when type is 0. One sits before the xDown/yDown touch tracking that opens details. The neighbouring comments are English and already explain things such as the tab-dependent loading and the GradientDrawable cast, so these four are the odd ones out. I'll rewrite each one as an English sentence. Where it costs nothing, I'll make it a bit more precise than a literal translation. For example, the summary comment should say the summary is shown only when the config enables it, which matches the condition. The touch comment should say details open when a touch ends with little movement.

This is a comments-only edit. No identifiers, conditions or calls change, including the Turkish identifier names, which stay as they are. The headlines code has the same kind of comment above the headlineNumbers check that marks the visible headline's bead as selected, so I'll translate it too for consistency. No behaviour changes, so no new tests are needed. The build should compile exactly as before, and any existing UI checks should pass unchanged.